The shared click listener breaks in three places. The "Go To Website" and carousel-section overflow clicks force the stored view into one narrow view class, so any other kind of view crashes the click. The magazine, dynamic-feed and "jump to last page" branches still call helper, sheet and flip methods by names that no longer match the current classes. I want these clicks to keep their behaviour: open the link, show the magazine settings menu, offer "hide permanently" on dynamic feeds, and flip to the last group. They should work for any view the callers pass in.

In branches 7 and 8, `ClickActionListener` casts `this.second` to `WebsiteLinkView` and `CarouselSectionView`. Yet the code afterwards only uses plain `View` behaviour: it passes the view to `ToastUtils.forView` and reads its context. The narrow cast adds nothing. It only risks a ClassCastException when a caller stores some other view, such as a generic row in a new holder. Casting to `View` keeps every use valid and drops the coupling. I keep the variable types as they are, because the branch logic does not change.

The other edits follow renamed APIs around this class. The magazine settings entry point now lives in `MagazineSectionActions.showMagazineSettingsMenu`; other code, such as the delete-confirmation action, already uses that class for magazine edits. I call it with the same arguments: the section, the host from `ToastUtils.forView(view3)`, the magazine, the `overflow_menu` method and "home_carousel". The `magazine != null` guard stays, so a magazine missing from the account's list still shows nothing. The dynamic-feed `ActionSheet` now takes the host from `ToastUtils.forView(view3)` instead of `view3.getContext()`, matching how the magazine branch gets its host. Its add method is `addItem`, not `addAction`. The anchor stays `Objects.requireNonNull(v)`. The last-page jump calls `flipView.flipTo` with `groups.size() - 1` and `true`, and it is still skipped when the presenter has no adapter. I need to confirm that `ToastUtils.forView` returns the type the `ActionSheet` constructor expects, and that it handles a view not attached to an activity.

The order of the branches in case 8 stays the same: magazine first, then board, then cover/topic/board feed, then dynamic feed. Tests should cover these cases:
- Cases 7 and 8 with a plain `View` as `second` run without a cast failure.
- A magazine section with a missing magazine shows no menu.
- A dynamic-feed section shows a one-item "hide permanently" sheet.
- The flip request targets the index one less than the group count, for example 4 when there are five groups.